The block-SMS response model now names its constructor parameters after the JSON keys and exposes its result code and message under new property names. Its hand-written adapter must follow so the build compiles and reading and writing JSON behave as before.

Today the reader collects local values `code`, `message`, `param1` to `param3` and `list`. It builds `BlockSMSResponse` with named arguments of the same names. The writer reads `value.code` and `value.message`. Once the model's parameters are named `resultCodeField`, `resultMessageField`, `param1Field`, `param2Field`, `param3Field` and `itemListField`, those named arguments no longer compile. The accessors are probably `Code` and `Message` now, so the two getter calls must change as well.

I keep the local variables and the whole read loop as they are and only rename the arguments they are passed into. That keeps the parsing logic untouched. The JSON key names the writer emits also stay the same. The writer still reads `value.param1` and the fields after it, so I need to check that the model still exposes those names.

The sibling list, unblock and register adapters need the same treatment. A round-trip test should pin down that each wire key lands in the matching field and that output keys are unchanged.